The reward-info request in the invite-friends dialog chains its RxJava calls through unreadable single-letter methods (`b(...)`). This hides what the request does and makes it hard to maintain. The chain should read in standard RxJava terms, matching the other presenters and views in the project.

In `InvateFriendsDialog`, `ActivityReqModel.requestRewardInfo()` is chained as `.b(Action1)` and then `.b(DefaultSubscriber)`. Going by the argument types, the first `b` is a side-effect hook that sets `rewardValue` from `responser.getData().data.reward_info`. The second `b` subscribes with a `DefaultSubscriber` tagged " InvateFriendsDialog.doRequestRewardInfoParam()". The same overloaded name means two different operators, so the code is hard to follow.

I'm renaming the two calls to `doOnNext` and `subscribe`, the same way other call sites in the project are being converted (for example `.a` becomes `doOnError`, and `subscriptions.a`/`.a()` become `add`/`clear`). I'm not restructuring anything, and I'm not moving the body of the `Action1` into the subscriber's `onNext`. That keeps the behaviour the same. The `Action1` body and the subscriber tag stay as they are.

A test should check two things: a successful response still updates `rewardValue`, and the request is still subscribed exactly once.